Attached photos and videos in the event file viewer always load from a hard-coded files-server address. That makes it impossible to point the viewer at another server, such as a staging or local one, without editing code. The base should be overridable at runtime, with the current address as default.

Right now AttachedFilesViewHolder builds each media address by putting a fixed base in front of whatever follows the first '/' in the stored url. It does this in two places: the photo branch passes the result to ivPhoto.load, and the video branch passes it to vvVideo.setVideoPath. To test against another server, someone has to change both literals and rebuild. I'll read the base from the system property titancontrol.filesUrl and fall back to the existing address. That keeps today's behaviour when nothing is set. A system property is the lightest hook available from inside a view holder, which has no injected config. Threading a value through the adapter would touch more code than this needs.

Both branches have to read the same property, or photos and videos would come from different hosts. The fallback keeps its trailing slash, and the code joins the base and path by plain concatenation. So an override must end with '/' too. A base without the slash would produce a broken path, so that rule needs stating wherever the property is documented. A test should check three things: with the property unset, both photo and video addresses match today's. With it set, both use the new base. A url with no '/' is still kept whole.